The tool's usage history tab shows duplicate entries after I come back to it. For example, I open the tool details, view the usage history, go into the edit screen and leave without saving. When I return, every use is listed twice, and it keeps growing with each return. Coming back should show each use exactly once, starting fresh from the first page.

Right now onResume() calls loadUsageHistory() for whatever page pageNumber currently holds and never resets it. The success handler appends each reply to usageHistory with addAll, and nothing ever clears that list. So every resume re-requests a page and stacks its rows on top of what is already collected. The retry action from bindEmptyScreenIfEmpty also goes through onResume(), so it behaves the same way. The duplication comes from two things together: the current page is remembered, and every reply is appended.

My fix is to reset pageNumber to 1 in onResume() and have the reply handler clear usageHistory when it is handling page 1. Clearing on the reply, rather than in onResume() before the request, keeps the old rows visible until new data arrives and avoids a blank flash. Later pages, requested by the scroll listener, still append as they do now. The clear goes before the emptiness check, so an empty first page correctly empties the list and lets the empty screen show, instead of leaving stale rows behind. I'll update the field comment and the retry comment to say it now reloads from page 1. The test should insert a single usage record, open the usage tab, and wait for one row. It should then take the activity through pause, stop, restart and resume, and assert the adapter still reports one row.